Each level-recipe class for the level-playing tests carries its own private copy of a wall-clock sleep helper, and the copies disagree on interrupt handling. Letting real time pass should be one shared behaviour, so every recipe waits the same way and interrupts are handled one way.

In LevelRecipesB, a private wallClockSleep wraps Thread.sleep and turns an InterruptedException into an AssertionError. It is used while tilting and drawing frames, and while waiting for a slides fragment to go away. Other recipe classes have near-identical helpers: LevelRecipesS has pause, and LevelRecipesK has a waitReal that also idles the looper. LevelRecipesJ's wallClockSleep differs: it re-interrupts the thread and carries on instead of failing. Because each copy is separate, the behaviour drifts, and an interrupt in J probably goes unnoticed.

I'll give LevelPlayer two helpers. sleepReal sleeps with the main looper standing and fails on an interrupt. waitReal alternates sleeping and idle(20) until the wall-clock deadline passes. Each call site then picks the helper that matches what it does now. Here the B call sites move to sleepReal and the private helper goes away. Any remaining callers of J's package-visible helper still need checking. No new test is needed; the existing level runs should still pass.